The RTSP code keeps the user name and password from a stream URI in a class pulled from an unrelated Firebase auth package. Similarly, session failures use a class from the datastore protobuf package. The RTSP package should own these types so it stops depending on unrelated internals and stays readable.

Right now RtspParser.credentialsFrom splits the URI's user info on the first colon into two parts. It returns null when there is no user info, and it uses an empty password when no colon is present. The result is wrapped in l0_2 from com.google.android.gms.internal.firebase_auth_api. That same type flows into RtspSession.credentials, AuthInfo.header and the redirect handling in TaskRunnable. The reason it's used is only that it happens to hold a user and a password. Its name says nothing, and it ties RTSP code to a Firebase internal. I could keep it and add a comment, but the real fix is a small rtsp-owned holder with final user and password fields.

The parsing logic stays as it is. Only the type changes, so the null return and the empty-password fallback are unaffected. Several places need the same swap. RtspSession's credentials field and AuthInfo.header take the new type. TaskRunnable's redirect path gets it too. In RtspSession.fail and TaskRunnable's failure branches, the datastore j_2 error becomes an rtsp-owned playback exception. Unused imports then get dropped. The existing message test should build credentials with the new class and still produce the same Digest Authorization header. A parser test should pin down three cases: "user:pass", "user" with no colon giving an empty password, and a password that itself contains a colon.